On non-rent search pages, the soft keyboard shows a search action key, but tapping it does nothing. Only the send action or a hardware Enter key starts a search. Users on those pages need the keyboard's search key to start a search as well.

The editor-action listener on searchEdit calls performSearch only when actionId equals IME_ACTION_SEND or when the key event carries KEYCODE_ENTER. Its own comment says that non-rent pages set IME_ACTION_SEARCH earlier, and that this action does not match the check. So on those pages the keyboard's search button sends IME_ACTION_SEARCH, the listener falls through, and nothing happens. The cause is a missing case, not a wrong configuration. I accept the extra action id alongside the send case rather than switching the non-rent pages back to IME_ACTION_SEND, because the search key is the affordance those pages intend to show.

The hardware Enter path keeps its null check on keyEvent. When the listener handles the action it still returns true, so the IME does not also apply its default behavior. I update the comment to list the three triggers. Nothing else in the file needs to change.

A test should dispatch onEditorAction with IME_ACTION_SEARCH and a null event and assert that performSearch runs and the listener returns true. It should also confirm that the send and Enter cases still trigger a search and that an unrelated action id does not.